In DarenActivity's click handler, the local intent that opens BlogPersonalActivity for the user's own rank is named `intent0`. This numbered-suffix naming makes the code harder to read and is inconsistent with the plain names used elsewhere. The launch behavior must stay exactly the same.

In the click branch, the code copies `ownRank` fields into a `blog` object. It then builds an Intent for BlogPersonalActivity, puts `blog` under "blog_item" and "type" as the string "3", and starts it. The only problem is the variable name `intent0`. The suffix carries no meaning, and it suggests there are sibling intents when there is just one local here. I'm renaming it to `intent`. This is a local rename within the case block and nothing else moves. The same cleanup is happening in other classes with `intent1`, `intent2` and similar names.

Before renaming, I need to confirm that no other `intent` is declared in an enclosing scope of this method. A Java local of the same name in the same scope would fail to compile, so the compiler will catch any clash with another local. The extras' keys and values and the target class stay the same. A test only needs to confirm that clicking still launches BlogPersonalActivity with "blog_item" and "type" equal to "3".